Several UI tests each carry their own private copy of the same small helpers: reading a row's text from a ListView, clicking a row, finding the latest popup. The copies drift apart and clutter the tests. The test suite should share one set of these helpers.

In PartsCategoryActivityTest a private rowText(list, position) asks the adapter for the view at a position, finds R.id.text, and returns its text. The region, home-search, stations and coupon tests each define their own variant. One is row with android.R.id.text1, one is text with an id argument, and there are several copies of click built on performItemClick. The only real difference between them is which view id they read. The test already calls Backend.tap and Backend.await, so the shared test helper is the natural home. I'll give it a general text(list, position, id) rather than one per id.

In this file I drop rowText and pass R.id.text at each of its three call sites. The assertions stay the same, including the row counts and the expected category names. Other tests need the same treatment. Popup lookup and label-based picking in the coupon test probably also move to Backend. These tests should pass unchanged. That is what confirms the shared helper reads rows exactly as the old copies did.